The home screen test is still a debugging probe. It prints view trees and list contents and asserts almost nothing about the tabs' filters. It also sleeps a fixed second for the right drawer to fill. That test should pin down how the home tabs and their right-drawer filters behave:
- which entries each tab's drawer offers;
- that picking one actually narrows the list;
- that the Groups tab's sub-pages offer different group choices.

Without this, a regression in the filters (for example the drawer showing another tab's entries) would go unnoticed.

Today `tabsAndFilters` checks that there are five tabs and that the News page loads. After that it only prints. It opens the Good practices tab and opens its filters, then lets the looper run for a second. It dumps the drawer with `printTree` and prints the page's class and size. The `openFilters` helper taps `ll_filter_button` in the page's frame and waits until `ll_content` under `sv_right_menu` has a child, then returns that child as the list. I want to turn this into real assertions and drop the printing helpers.

The weak spot is that wait. `ll_content` can already be populated from an earlier tab, so after switching tabs the condition can hold while the drawer still shows the previous page's menu. The sharper condition is that the drawer's first child is the page's own `getRightMenuContentView()`, and only then that its `ll_content` has a child. That makes the helper correct across tabs, which matters once one test walks Good practices, Companies and Groups in turn.

The drawer also slides in while it is drawn. Robolectric draws no frames, so I will finish the slide myself with `openDrawer(Gravity.RIGHT, false)` on `drawer_layout` and wait for `isDrawerOpen`. Without that, rows and clicks act on a drawer that is never really open.

Picking a filter should go through the `ListView` the way a tap does. I will find the row whose texts contain the label and call `performItemClick` for it. If no row has the label, I fail with the labels that are there, so a missing entry reads clearly.

A `ListView` only creates children for rows on screen. On a default-sized screen, later entries or page items might not exist as views. So I will give the test class a tall screen through the `w360dp-h1400dp` qualifier, which probably keeps every row laid out. The page's frame, which holds the sub-page spinner and the filter button, gets its own small helper, since both the spinner and the button live there. Choosing a sub-page means setting the spinner's selection. I then wait until the adapter's page element lists that sub-page at the chosen position as the current page, and until its view is shown.

The assertions:
- The Good practices drawer lists "Select sector", "All good practices", "Énergie", "Mobilité". Picking "Mobilité" removes "Panneaux solaires sur le toit" and keeps "Vélos de service".
- The Companies drawer lists "Select sector", "All companies", "Industrie", "Services".
- The Groups feed shows a post from a group Jane follows and not one from another group. Its drawer offers only "Climat", and filtering by it keeps the compostage post.
- The actors sub-page's drawer also offers "Économie circulaire", so it filters by any group, not just followed ones.

Exact list equality on the drawer texts catches stale or mixed menus, which the old wait would have let through.